ListPlacementAction and similar composable callbacks are typed against unclear interfaces (t43, f43, ng9) instead of the standard Kotlin function types and Unit. This makes them hard to read and inconsistent with neighbouring code moving to Function1/Function2/Unit. Align them with the standard types.

Right now ListPlacementAction implements t43. Its entry point is s(composerObject, changed), it stores its callback as an f43, and it returns the singleton ng9.a. Judging by shape, t43 is a two-argument function interface, f43 a one-argument one, and ng9.a the Unit instance. Other classes across the project are being moved onto Function2/Function1/Function0 with invoke and kotlin.Unit.INSTANCE: StyledTextDraw, EqBandUpdate, ProfileSyncTask with Function3 and CoroutineScope, and the ComposerHelper call sites. This class has to follow, or casts such as (Function2) effect at those call sites fail for it.

I'll change the implemented interface to Function2 and rename s to invoke, keeping both Object parameters. The action field and the constructor parameter become Function1, and starTarget becomes Unit.INSTANCE, with the matching import. The switch on mode and the composer cast stay the same. I should probably check that every constructor call site now passes a Function1. A test should confirm that invoke returns Unit.INSTANCE for each mode and that the class can be cast to Function2.